In FileSaveManager, replaceGenericExtensionIfNeeded copies its fileName parameter into a local variable `name` and works only on that copy. The alias adds nothing and makes the method harder to follow. Please tidy it so the method reads directly in terms of its parameter. Its behaviour must stay exactly as it is for every input, including null.

Right now the method assigns fileName to a local `name` and never reassigns either one. It null-checks `name`, lowercases it for the suffix tests, and uses it for lastIndexOf, substring and every non-null return. The copy carries no meaning. It just gives the reader a second name for the same string. The cleanest fix is to drop the local and use fileName everywhere. I could instead rename the parameter to `name`, but that would make the signature less clear than just removing the alias. Nothing outside the method depends on the local, so no other code needs to change.

The semantics have to stay identical. Null returns null. When inferExtensionFromMimeType gives null or an empty string, the input comes back unchanged. The .bin/.php/.htm/.html check stays case-insensitive through `lower`. The `dot > 0` guard still leaves a bare ".html" alone. A test should pin these cases down: null, an unknown MIME type, "download.php" with image/png becoming "download.png", uppercase extensions, ".html", and a name with no generic extension.